The two-button title dialog in BaseActivity depends on a project-specific dialog builder wrapper. That wrapper is unwanted, and the dialog should be built with the QMUI library's standard message dialog builder. The dialog's title, content, two actions and blue action divider must stay the same for every caller of showTitleDialog.

Right now showTitleDialog builds its dialog with QMUIDialogBuilderShow, a local class in the project's qmui package. It then sets a blue action divider and adds a positive action with okName and a negative action with noName, each with its own listener. The wrapper is probably being dropped or no longer needed. Nothing in this method calls anything outside the stock builder API, so I can use QMUIDialog.MessageDialogBuilder directly. I'd rather do that than keep or rework the wrapper. setActionDivider and addAction are QMUIDialogBuilder methods that MessageDialogBuilder inherits, so those calls stay unchanged.

One thing to check: the wrapper may have overridden something, such as content view creation or show behaviour, that the rest of the method depends on. I also need to confirm the title and message are still set further down. The import for QMUIDialogBuilderShow goes, and other uses of that class elsewhere in the project still need a look. A test should confirm that the dialog shows the title, content, both action labels, and that each listener fires.